The menu code that keeps toggle menu items in sync with their boolean properties puts not-null assertions on values that are probably already typed as non-null Boolean. The compiler warns about these, and they suggest a null case that cannot happen. They should go, with the sync behaviour left exactly as it is.

In CPMenu the initial selection is set with buttonModel.isSelected = property.value!!, and BooleanPropertyListener does the same with event.newValue!!. The listener is a PropertyListener<Boolean> and receives a PropertyEvent<Boolean>, so newValue is probably a non-null Boolean, and property.value is probably the same. On a non-null type the `!!` does nothing at runtime and only produces a warning. I drop the assertion in both places rather than add a fallback such as `?: false`, because a default would hint at a null case the types rule out.

The radio button menu item has a similar leftover: command is a non-null constructor parameter, so `&& command != null` in the enabled expression is always true and I remove it. Its `!!` on enabledProperty() and its value stay, and the comment there still says a null enabled value throws. A test should check that the initial selection comes from the property, that a property change updates the button model, and that selecting the item writes back to the property.